When the game screen is recreated, for example on a configuration change, the old screen's game loop and background save loop keep running beside the new ones. Threads pile up with each recreation, wasting CPU and work. Only the current screen's loops should run.

Right now `MainSurfaceView.run` loops only while the static `MainActivity.running` is true. A recreated activity builds a new view, and on its first surface that view starts its own game thread. The static flag is still true, so the old thread keeps looping against a dead activity. The save loop in the anonymous class inside `MainActivity.LoadDataTask` probably loops on the same flag and still needs a look. Clearing the shared static on destroy won't work, because one flag cannot say which instance should stop. So I'll tie each loop to its own activity as well: the game loop also exits once `((Activity) context).isDestroyed()` is true, and the save loop should get the matching check.

The test starts the game and runs long enough that both loops exist. It then counts the threads whose stack contains the save class (`LoadDataTask$1`), and separately those whose stack contains `MainSurfaceView`. After it calls `recreate()` and runs again, both counts must be unchanged, so the new loops have replaced the old ones rather than adding to them. Matching `$1` by name is fragile if that anonymous class ever moves.